On the members screens, when a free account gives a member the paid Admin role, nothing checks the account's plan, so the upgrade offer never appears. Choosing Admin on a free account should open the plans and leave the member's role unchanged.

The admin role's choice reads the signed-in user's plan from MembersViewModel, as the comment I'm adding to it says. Nothing in the view model's lifecycle loads that user, though. onPaused is empty and there is no onCreate, so the user is probably still null when a member's permission options open. With no plan to read, the choice cannot tell a free account from a paid one. I'd rather fetch the user once when the view model is created than fetch it on every click. The fetchUser in app.zentavo.members already does this work. I'll override onCreate, call super first, and launch fetchUser in viewModelScope so the work is tied to the view model's lifetime.

The fetch is asynchronous, so a click could land before the user arrives. What the admin choice does with a still-null user needs a look. A test should open group folder members as a free host with one editor and wait until getUser is non-null. It should then pick Admin from that member's row options and assert two things: a PurchaseFragment is shown, and the server still reports the role as "editor".